The upload result can crash the app. The background upload task reads the owner's main-thread handler twice, once for the null check and once to post. If the upload is stopped between those two reads, the post hits a null handler. Results after a stop should simply be dropped, with no crash.

After the upload completes, UploadTask logs the response. It then checks this.owner.mainHandler for null and, if it is set, posts a CallbackTask with the response. The comment says mainHandler is set to null on stop, which probably happens on another thread. The field is read a second time for the post, so a stop landing between the check and the post gives a NullPointerException on the worker thread. I read the field once into a local Handler and both check and post through that local. That closes the window without adding locking across the owner.

A stop that happens after the read is still possible. In that case the callback is posted to a handler that is still valid, and probably the callback should also tolerate a stopped owner; that still needs a look in CallbackTask. Marking the field volatile would help visibility, but it would not remove the double read, so the local copy is the key part. A test should null mainHandler concurrently with completion and assert there is no crash, and that a result arriving after a stop is dropped.